The binding implementation classes for the dialogs and headers (including the file-info dialog binding) call and override base binding methods under short, unclear names like m, s, k, p, i, c and n. These do not line up with the data-binding base class the project builds against. Overrides may not compile or may never be invoked. The classes should use the standard binding API so they build and their constructors and rebind logic work as intended.

Right now the public constructor builds its view array with ViewDataBinding.m(root, 12, null, sViewsWithIds). The private constructor casts slots out of that array, clears the root tag, then calls s(root) and k(). The class also overrides k, i, c and n(int, int, Object), which set mDirtyFlags to 0x1 and call p(), report whether the flags are non-zero, clear the flags, and return false. Those names mean nothing against the base class's real lifecycle methods, so the @Override annotations are probably what fails. I'll switch to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes its arguments in a different order: the Object comes second and fieldId last. The body ignores all of them and returns false, so the reorder only affects matching the signature.

Behaviour should stay the same. The array size stays 12, the flag goes from -1 to 0x1 in the constructor, and executeBindings still just zeroes the flags. The base class is shared, so every sibling binding implementation has to be renamed in the same step or the build breaks. A test should inflate the layout, construct the binding, and check that all twelve casts succeed. It should also check that hasPendingBindings is probably true right after construction and false after executeBindings.